When the app comes back to the foreground, it does not check with the backend whether the device's account changed. If the device was signed in somewhere else, the app keeps showing the old state until something else happens. On resume it should refresh the account from the backend and pick up a sign-in made elsewhere.

The account journey tests cover registration and sign-in started from inside the app. Nothing covers an account that gets attached to the device behind the app's back. To simulate that, I let the host run for a while so the device registers in the background. Then I take the backend's state and, holding its lock, point the last registered device at an account from idApi. The device that just registered is probably the last key in state.devices, but that depends on the map keeping insertion order, which I still need to check.

After that, launching main should make the resume ask the backend again. The log should then read "INFO account: refresh: signed in". The test should pin down that this refresh happens on launch or resume and not only during the app's own sign-in flow. The waits are for background work and need to be long enough for it to finish.

Other tests are changing along with this. The home and notification text now carries an IP, so the exact "Protected" and "Not protected" checks become prefix matches.